NextEpisodeAction and its sibling UI action classes declare their base class and coroutine-scope fields with opaque, unclear type names such as x8.l_2 and g9.b0_2. Readers cannot tell what these types are. They should state the real Kotlin lambda base and coroutine scope types so the code can be read and checked.

NextEpisodeAction extends x8.l_2, calls super(0), and implements Function0. It stores its scope in a field typed g9.b0_2, and the constructor takes that same type. The names are unclear. The super(0) arity call and the Function0 interface point to x8.l_2 being Kotlin's Lambda base. The field name coroutineScopeHolder, and the way these scopes are passed to g9.d0_2.s elsewhere, point to g9.b0_2 being CoroutineScope. I am naming those types directly: kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. I am not adding wrapper aliases, because aliases would keep the indirection.

This is only a type rename, so behaviour should not change. The rename has to be applied everywhere together. That means PrevEpisodeAction, LaunchSyncTask, ChannelClickLambda, PlaybackActionHandler, HomeCallbacks (including its casts and its callback parameter) and RecentlyWatchedLiveItem. Callers that build these actions also need to pass a CoroutineScope, and those still need a look. The other unclear types, such as k0.v0_2, stay as they are for now. A compile of the whole module is the main check. A test should confirm that invoking the action still reaches the holder and launches in the supplied scope.